Screens like the welcome-back sign-in screen build their email and password keyboard actions by calling the Compose KeyboardActions constructor directly, passing a defaults bit mask. Other screens do the same. This ties each screen to the constructor's exact parameter layout and scatters the same construction pattern across many files. Keyboard actions should be built through the same shared Compose helper layer the screens already use for modifiers and keyboard options. Behavior must not change: Next still moves focus from the email field, and the password field's IME action still signs in.

In this screen the email field gets a KeyboardActions with only the third slot filled, a MoveFocusNext instance, and mask 59. The password field gets one with only the first slot filled, SignInImeAction, and mask 62. Both call the constructor directly. Everywhere nearby, the screen already goes through ComposeJvm for defaulted calls such as fillMaxWidth$default and padding$default. Other screens go through it for keyboardOptions$default too. So the odd one out is the raw constructor. I'll route both through a ComposeJvm.keyboardActions$default helper that takes the same six action slots, mask and trailing marker. The call sites then keep their argument order and masks unchanged. That is less error-prone than rewriting each site to pass explicit nulls or a different signature.

The masks must mean exactly what they meant before. The comment in the login screen describes 59 as leaving bit 2 clear, so only the third action is supplied. In the balance screen, 62 leaves only the first action supplied. The helper has to forward to the constructor with those semantics, or the email field could start doing something on Done. The same swap is needed in the login, balance and edit-personal-details screens, and probably in other screens too. That still needs a look. A test should check that the helper's result for masks 59 and 62 has only the supplied slot set, with the lambda carried through. It should also check that pressing Next on the email field moves focus while the password IME action still triggers sign-in.